When someone asks where to watch a movie or show, the tool tells the model to go and ask the user to add a TMDB key in settings. It does this whenever TMDB returns nothing and the streaming-availability lookup also finds nothing. That includes cases where a key is configured and the title simply wasn't found, or where the TMDB request failed for another reason. The "add your TMDB key" guidance should appear only when the key is really missing. Otherwise the user should get the plain "couldn't find this title" reply, so people who already have a key aren't sent to settings for nothing.

Right now the TMDB lookup is wrapped in runCatching, and the result collapses to tmdb == null in every non-success case. That covers a MovieApi.NoKey throw, a network or parse failure, and MovieParse.best finding no match. The fallback message then branches on tmdb == null && saHit == null. The existing comment even says a missing key shows up only as tmdb == null, and that is the problem. A configured user whose title isn't on TMDB or the SA source is told to go set up a key.

I want to keep the runCatching, because the point of fetching both sources separately is that one failing doesn't kill the whole answer. So I won't let NoKey propagate, and I won't add a separate key-presence check up front, which would duplicate whatever logic MovieApi uses. I'll set a local noKey flag in onFailure when the throwable is MovieApi.NoKey, then use noKey && saHit == null for the setup message. tmdb == null follows from noKey, because the failure path yields null, so that check no longer needs to be spelled out. The comments near the lookup and near the fallback should be updated to describe the new rule.

Edge cases. If the key is missing but SA finds a card, merge presumably returns non-null and we show it with no setup hint, same as before. If the key exists and TMDB throws some other error, we now say the title wasn't found rather than nagging about keys. I should probably still check whether MovieApi.detail can also throw NoKey; onFailure catches it either way, since both calls sit inside the same block. Tests should cover three cases: NoKey plus an empty SA result returns the setup text; a present key with no TMDB match and no SA result returns the not-found text; and a non-NoKey exception with an empty SA result also returns not-found.